The voice call timer code still relies on the TimeFormatter helper in the utils package. The floating voice bubble and the called-side call screen should show elapsed call time in a consistent way without that dependency. Both places need to keep showing the same tick-by-tick duration text.

Right now the floating bubble's handler sets statusText from TimeFormatter.instance.format(connectTime), then increments connectTime and reschedules itself. The called-side activity formats its callDuration through TimeFormatter.formatDuration. I want the voice widget code to rely on a helper that lives in its own widget package, TimeUtils, which the bubble presumably already sees without an import. So I drop the TimeFormatter import and call TimeUtils.formatSeconds(connectTime). The display-before-increment order stays as it is, so the first tick still shows the value passed to setConnectTime. TimeFormatter is probably still used elsewhere, and the recent-visit screen is moving to TimeUtil at the same time.

The activity side needs the matching import, and because formatSeconds takes an int there, callDuration.toInt(). A test should check that formatSeconds renders zero and values around the minute and hour boundaries the same way the old format did.